The comments in the ExchangeByCoinPresenter members injector call the target field mAdapter. The signature string and the assignment both write a field named adapter. The comments should name the field that is actually written, so that anyone renaming it knows what to keep in step.

The injectAdapter method carries the signature string "com.jaldatix.kjzj.mvp.presenter.me.ExchangeByCoinPresenter.adapter" and assigns instance.adapter directly. Its Javadoc says the string names "the mAdapter field". The inline comment says a null from the provider leaves mAdapter null. Both comments point at a field name that this code never touches. That is misleading for exactly the rename they warn about. The fix is to make the prose say adapter. I won't touch the string or the field, since those already agree and the generated wiring depends on them.

Several sibling injectors have the same drift in both directions. Some comments say mQuickAdapter where the code writes mAdapter. Others say mErrorHandler or mAppManager where the code writes errorHandler or appManager. I'm correcting those alongside this one so every comment matches its signature string. The change is comment-only, so no test needs to change. A compile check is enough to confirm nothing else moved.